In the sand pillow calculator, typing a partial number such as "." or "-" into an input field crashes or breaks the calculation, because the text cannot be parsed yet. Input that is not yet a valid number should simply show no result.

The calculation method in SandPillow clears share and then computes only when density (in1), area (in2) and thickness (in3) are all non-empty. Optional blocks run when their switch is on and their own fields are filled. At the end it builds share and sets the cost on resObject. Because it runs on every keystroke through TextWatcher, a field holding "." or "-" is non-empty but still gets parsed. That parse probably throws NumberFormatException, which nothing catches.

I'll wrap the whole computation in a try and catch NumberFormatException. In the handler I call resObject.simpleClean(), clear result, and reset saveInput and share, so no stale half-computed state survives. Checking each field with a regex would be more scattered across the required and optional fields, so one catch is simpler. A test should enter "." or "-" in a required field and in an enabled optional field, then check that result is empty with no crash. It should also check that completing the number restores the result.